In the OCR phone choice dialog, deleting a phone number leaves stale state. The differing-digit highlights still reflect the old list, and the phone-area marks on the OCR image stay unchanged. A phone that is not 11 digits can also show blank or stale text. After a deletion, both the highlights and the image marks should match the remaining numbers.

When a delete succeeds, the code calls mAdapter.remove(position) and notifyDataSetChanged(), and nothing else. The diff positions set on the adapter were computed for the earlier list, so after the removal they point at the wrong digits, or at digits that no longer need marking. The OCR image keeps the boxes drawn for the deleted number too. I want to recompute the diff positions the same way they are first set: markFirstPhoneDiffPos(mList) when needMarkPhonePos(mList.size()) holds, and null otherwise, so a single remaining number gets no highlight. Then I redraw the image. markPhoneArea draws on top of whatever is displayed, so I first reset mIvOcrPhone to the clean mOcrBitmap and then mark again. Both are null-checked because the view or bitmap may not exist.

In highlightPhoneDiff, the early return for an empty phone or one whose length is not 11 never sets the text. A recycled view could therefore keep another row's number, so it should set the plain phone before returning. A test should delete one of two numbers and check that no highlight or stale box remains.